The search screen's history feature has to work with the shared application context, which now appears to expose its database helper under a different field name than the one SearchActivity still uses. Until SearchActivity follows that naming, it probably no longer builds. Saving, listing and clearing search history should keep working exactly as before, with no change in behaviour.

SearchActivity reaches the database through appContext.db in four places. Tapping the last history row calls deleteAll on SearchHistory and then clears the adapter; a DbException leaves the list as it is. A search looks up a row with the same txt using findFirst. If none exists, it saves a new row with the current time and calls loadHistory on the worker thread. loadHistory calls findAll, reverses the result so the newest entry comes first, appends the clear row, and posts message 1001 only when the table is not empty. Other activities and fragments are moving to new appContext field names such as lastLocation and userInfo. The database helper is probably now called dbUtils. The fix is to point all four calls at appContext.dbUtils. I will not add a db alias on the application class, because that would keep two names for one object.

This is purely a rename. Exception handling, the duplicate check and the threading all stay the same. I still need to check for any other db references in this file. A test should confirm three things: searching the same text twice stores only one row, the newest search is listed first, and tapping the clear row empties both the table and the list.